Opening the transfer travel book dialog can fail without a trace. If loading the books or showing the dialog throws, nothing appears and nothing is recorded, which makes failures impossible to diagnose. Failures should be logged, and coroutine cancellation should still reach the caller.

Right now goToTransferBookCoroutine wraps the call to fragment.viewModel.loadTravelBooks() and the main-dispatcher block that opens TravelBookDialogFragment in a try whose catch on Exception is empty. Every failure vanishes, so no error appears in the log. Cancellation vanishes too: CancellationException is an Exception, so if the scope is cancelled while the books load or during withContext, the coroutine swallows it and returns normally instead of ending as cancelled. That breaks structured concurrency.

I want to keep the quiet user-facing behaviour, with no dialog and no crash. So rather than removing the catch or narrowing it to particular exception types, I'm keeping the broad catch. Inside it I rethrow when the exception is a CancellationException and otherwise log it with Log.e under the "TravelBookFragment" tag, with the exception attached. I'm updating the comment to match. A test should check that a thrown error leads to no dialog and no crash. It should also check that cancelling the coroutine mid-load propagates the cancellation.